Some accounts are flagged by the server's login_info response as needing a PIN, and logging in with such an account must still work. The app should show a PIN dialog with the server's captcha image loaded. Its confirm button should only be usable once the captcha is there. Typing the code and confirming should finish the login and open the main trading screen. The password should not be sent until the code has been entered, and then only once. This case needs automated coverage alongside the ordinary login.

The existing login test only covers the plain path: `screen.logIn()` returns a `JForexTraderActivity` and the online session reports online. Nothing exercises the branch where login_info asks for a PIN. That branch involves a captcha fetch, a dialog, and a second SRP exchange that carries the code, so it can regress silently. I want a test that drives it end to end through the real UI. To do that, the fake auth server in the test harness probably needs a way to mark a user as PIN-required (`requirePin`) and to remember the captcha codes it hands out (`captchas`), so the test can read back the right answer. Those pieces live outside this test and still need checking.

The test submits the login form and then has to wait for the right dialog. The dialog appears before the captcha image arrives, so matching on the title alone is not enough. I poll with `MainScreen.until` for a showing dialog whose alert title equals the `enter_pin_title` string and whose positive button is enabled. The enabled button is how I tell that the captcha has loaded. After that I check the `captcha_image` view directly: its drawable must be present and have a positive intrinsic width, so a blank placeholder cannot pass.

The ordering of network steps matters as much as the UI. Before the code is entered, `srpStarts(screen)` must be 0, meaning the password exchange is deferred until the PIN exists. After I put the stored code into the `pin` field and click the positive button, the next started intent from the logging-in activity must target `JForexTraderActivity`. The SRP count must then be exactly 1, which catches both a missing exchange and a duplicated one.